The ads list screen no longer builds against the reworked shared code: the deep-link handler's link-opening methods have been renamed, and the nested list view it uses has moved to another package. The screen needs to follow these changes so ads still open their links, both from a tapped list item and from a "url" extra at launch.

Right now AdsListActivity imports InnerListView from com.oblanix.user.ui.view. It calls DeepLinkHandler.handleUriSimple in two places. One is onCreate, through a local handler, when the intent carries a "url" extra. The other is onItemClick, through the deepLinkHandler field, with the URL of data.get(position). The handler now exposes link opening as openLink. Other callers use the same name, with one argument or with the three-argument form in place of handleUri. InnerListView now lives in com.oblanix.bbtim.testim. So the activity's old import and method calls no longer resolve.

I'll switch the import and rename both calls to the single-argument openLink, leaving the arguments and the surrounding logic unchanged. I prefer this to keeping a handleUriSimple alias in the handler, because HomeFragment, CardViewBuilder and the home activities are moving to openLink as well. One name avoids two paths drifting apart. Any layout XML that names the old InnerListView class by its full path still needs a look. A test should pin down two things: tapping an item opens that item's URL, and launching with a "url" extra opens it once.